The ad dialogs, especially the native ad dialog, call the Google Mobile Ads SDK through short, unclear names such as e_2, i_2, a(), d() and i(). They look up views through a separate ViewIds holder rather than the generated resource ids. Nobody can tell which ad field fills which slot, and an SDK update could silently break the code. I want these dialogs written against the SDK's documented public API and the normal R.id references. What each dialog shows and how it behaves must stay exactly the same.

Right now NativeAdDialog takes a list of i_2 objects and binds the first one into a UnifiedNativeAdView through calls like e(), d(), i(), a(), b(), g() and c(). It builds its request with e_2.a().d() and starts the express ad with b(adRequest). The comments explain the intent: a gray circle when there is no icon, an INVISIBLE rating bar when there is no rating, and an advertiser slot that falls back to a second value before it hides. But nothing in the names says which getter is the advertiser and which is the store. Every view lookup goes through ViewIds rather than R.id, so the layout and the code are linked only through that indirection.

The fix is to name each call by its real SDK meaning. i_2 is UnifiedNativeAd and e_2 is AdRequest. Then e() becomes icon, d() headline, i() starRating, a() advertiser, b() store, g() mediaContent and c() callToAction. The icon's a() becomes drawable. The request becomes AdRequest.Builder().build(), and the express view's load becomes loadAd. I get this mapping from how each value is used: the drawable goes into the icon view, the number into the RatingBar, and so on. I'll still check each one against the SDK signatures, because a single swap between advertiser and store, or headline and call to action, would compile and quietly show the wrong text. The advertiser comment, which talks about a() and b(), gets rewritten to name the advertiser and the store.

I could keep ViewIds and only rename the SDK calls. But ViewIds adds nothing over R.id, and the other classes (RewardAdDialog, IntroDialog, TimeCardItemObservable) move to R.id at the same time. So I drop the import here and use R.id.adView, adViewUnified, finishButton and cancelButton directly. Whether ViewIds can be deleted entirely depends on whether anything else still refers to it, and that still needs a look. The ids it held must exist in the layouts under the same names, or findViewById will return null at runtime.

The behavior must stay the same in the edge cases. A null icon still gets R.drawable.drawable_circle_gray_bit. A null starRating still makes the rating view INVISIBLE, not GONE. A null advertiser with a non-null store still shows the store, and only when both are null is the slot hidden. mediaContent keeps its null-safe let. The headline and call-to-action text is set only when non-null. starRating is a Java getter, so the null check followed by toFloat() depends on the platform type just as the old code did. I'm keeping that as it is and not adding new null handling. The window!! assertion and the choice between the express and unified views based on nativeAds.isEmpty() stay unchanged.

The same renaming applies to the rewarded flow in RewardAdDialog: RewardedAd, RewardedAdLoadCallback with onRewardedAdLoaded and onRewardedAdFailedToLoad, plus isLoaded and show. Its logic also stays as it is. Any other caller that builds a List<i_2> to pass into NativeAdDialog has to switch to List<UnifiedNativeAd>. That is probably the native ad loader in the activity, and I'll follow the compile errors to find it.

For tests, the first check is that the project compiles against the SDK with no leftover short names. Beyond that, a test with a stubbed UnifiedNativeAd should check that a null icon gives the gray circle drawable, a null starRating leaves the rating view INVISIBLE, a null advertiser with a store shows the store text, and both null hides the advertiser view. It should also check that an empty ad list shows adView, hides adViewUnified and calls loadAd on it.